The tool syncer does not compile against the current types. The paged tool result no longer types its items in a way that the descriptor conversion accepts. The cursor request for later pages is built with a params type that no longer fits. The class is also hidden as internal when other modules need to reach it. Please restore the build without changing how syncing behaves.

Today refreshServer calls toToolDescriptors directly on pages.items. That conversion is declared for a list of Tool. The Tool model has just changed its meta field from ResourceMeta to a JsonObject. The collected pages probably now expose items with a looser element type, so I need an explicit unchecked cast to List<Tool> before converting. I'll suppress the warning at that one declaration rather than widen the extension, which would weaken the typed conversion for every caller. The cast is only as sound as what collectToolPages puts in, and that code adds result.tools, so the elements should be Tool.

In collectToolPages, the follow-up request wraps the cursor in CursorParams. The type that CursorRequest now expects is Cursor4, an unclear name, so I'll switch to it. The first page still calls listTools with no argument. The loop bounds stay at 20 pages and 500 tools. Dropping internal from ToolSyncer makes it public, which other files probably rely on. A test should page through several cursors and check that the descriptors and saved tools come out the same as before.